The bottom bar's close, search and schedule icons are currently fetched from classes that have nothing to do with the bar: a community UI icon holder, a cursor utility and the player screens. That coupling keeps the bar tied to code that is being moved or retired, and it makes the bar's icons hard to trace. The bar should get these three icons without depending on those classes. It should look and behave exactly as it does now, with the same localized content descriptions and the muted colour on the close button.

Today `BottomBarContent` imports `CaltavoIcons`, `CursorUtil` and `PlayerScreens` only to get icons. The announcement close button calls `CaltavoIcons.close()`. The search tab passes `PlayerScreens.getSearchIcon()` to `W.L0_2.a`, and the schedule tab passes `CursorUtil.getScheduleIcon()`. Each one pairs its icon with a string from `D0.c_2.U`. Once those three calls go, the imports go with them. That matters because `PlayerScreens` is probably being consolidated elsewhere, since other call sites now reach a `PlayerScreens` under `app.navhost`.

My plan is to point each slot at a plain icon source. The close icon becomes `n8.l_2.F()` and the search icon becomes `Q5.b_2.g0()`. The schedule icon is built inline as `z0.f.of(...)` around Material's `Icons.Filled.DateRange`. That inline form is the same one `C_2` already uses for its play, star and back icons. I prefer it to a new shared holder class, because a holder would just repeat the coupling I'm removing. The accessor names `n8.l_2.F` and `Q5.b_2.g0` are unclear, so I still need to confirm that they really return the close and search vectors. I also need to confirm that `getScheduleIcon()` was returning DateRange and not some other calendar glyph.

Everything else in these calls stays as it is: the description strings, the null modifier, the `0L` tint, the `0, 12` flags and the `composer.A()`/`Q()` skip path. The three helper classes may still have other callers, so I'll search before anyone deletes them. A test should render the bar and check that the close, search and schedule icons appear with their localized content descriptions. It should also check that the close icon still uses the muted text colour.